Removing a term from the slot search history sometimes corrupts other entries. If the term is part of another entry, that entry gets mangled too, and a history holding only that one term keeps it. Only the exact matching entry should be dropped, and every other entry should stay intact.

The current code splits slotSearchHistory on commas and finds the index i where an element equals searchText. It then removes the entry by text, not by position. At index 0 it replaces every occurrence of searchText followed by a comma, and later it replaces every occurrence of a comma followed by searchText. String replace hits substrings anywhere, so "b,ab,c" with "b" becomes "ac", and "x,b,bc" becomes "xc". A history that is just "b" has no comma, so nothing is removed. Duplicate entries would all vanish at once, except that a match at index 0 leaves a duplicate in the last position.

The split array already holds the parsed entries, so I drop only index i with filterIndexed and join the rest with commas. I don't refine the replace patterns, because any text match can still hit a neighbour. Tests should cover a single-entry history, which should become an empty string. They should also cover a term that is a prefix or suffix of another entry, and matches at the first, middle and last positions. What happens to the history after the break probably still needs a look.